The lifecycle dispatcher routes two events to the wrong callbacks. A create event invokes onWindowFocusChanged, and a foreground event invokes onCreate. Each event should reach the callback its name indicates, so that DoKit hooks fire at the correct point in the activity lifecycle.

In DoKitLifecycleDispatcher, the `when` over `activityOverrideEnum` sends `DoKitServiceEnum.onCreate` to `lifecycleCallback?.onWindowFocusChanged(activity)` and `DoKitServiceEnum.onForeground` to `lifecycleCallback?.onCreate(activity)`. These two targets are crossed. Setup code that expects onCreate therefore runs only on the foreground event, and focus handling runs at create time. The other branches visible here already match their names, e.g. onStart calls onStart and onRestart calls onRestart. The `else` branch, commented as falling through to onPostResume, stays as it is.

The fix is to swap the two calls so that onCreate calls onCreate and onForeground calls onWindowFocusChanged. I'm assuming here that foreground is meant to map to window focus. That is worth confirming against whatever emits onForeground. I also need to reword the comment that claims branches deliberately call methods other than their names. Since every call uses `?.`, a null callback still drops events silently. A test should dispatch each enum against a recording callback and assert which method was invoked.